The scene's per-tile arrays (underlay and overlay ids, overlay types, heights, and the per-row hue, saturation, lightness and hue-multiplier blend arrays) are being moved out of the small classes that each held one field and into the classes that now own them. The tile array setup still allocates into the old places. It must allocate into the new ones, or the scene build reads unallocated arrays. The tile-blend cache release must also use the renamed node API.

Right now `initTileArrays` sets `TileGrid.tilesMinPlane` to 99 and allocates each scene array on a separate holder: `UnderlayGrid`, `OverlayGrid`, `TileAttributeGrid`, `HeightGrid`, `HueBlend`, `SaturationBlend`, `LightnessBlend` and `RegionState`. Those fields now live elsewhere. Underlay ids go to `Randoms.underlayIds`, overlay ids to `ToggleState.overlayIds`, and heights to `TileGrid.tileHeights`, which `FixTiles` already reads. The attribute array becomes `TileGeometry.tileOverlayTypes`. Hue, saturation, lightness and hue multiplier go to `SortComparator2`, `InterfaceManager`, `TileUtils` and `CollisionMasks`. I am only repointing the assignments; I keep the dimensions exactly as they are: 4×104×104 for the id, shape and type grids, 4×105×105 for heights and shadow, 105×105 for light, and 104 for the blend rows. Keeping a forwarding alias in the old classes would leave two copies of the same data that could drift apart, so I write straight to the new owners.

`releaseCachedNode` looks up the `TileBlendEntry` cache. Its map is now `table` and its removal method is `unlink`, so I switch to those names and keep the null check. `Randoms.underlayIds` is documented as null between builds, so whatever clears the arrays after a build probably needs the same repointing; I still need to check that. A test should confirm two things. After `initTileArrays`, each array at its new location is non-null with the stated size. `releaseCachedNode` should unlink an entry that is present and do nothing for a key that is missing.